The field enums (MessageField and the args and result enums) implement an interface imported from a.a.c.f, whose name does not explain it. They should implement the standard Apache Thrift field-id interface, so the generated-style structs can work with the real Thrift library.

MessageField maps ids 1 to 3 to ID, TITLE and MSG, and builds a byName map in its static block from getName(). The interface it implements comes from a.a.c.f, and its purpose is unclear. Thrift's TFieldIdEnum expects two methods: getThriftFieldId returning a short, and getFieldName. So I point the import and the implements clause at org.apache.thrift.TFieldIdEnum. I rename getName to getFieldName rather than keeping both. The static byName loop has to call the new name. I add getThriftFieldId, which returns the stored thriftId.

The same edit goes into every sibling field enum so they all match. Any callers of getName() elsewhere probably need updating too, and that still needs a look. findByThriftId behaviour stays the same, including null for unknown ids. A test should check that getThriftFieldId returns 1, 2 and 3 for the three constants. It should also check that the byName lookup still finds "id", "title" and "msg".